The prayer banking task misbehaves in ways that are hard to diagnose. When the teleport item is carried in the inventory, it counts as ready even without the other required item. Its estimate of remaining work can go negative once experience passes the target. It can crash when the item it checks is missing from the inventory. Any exception is swallowed without a trace. The task should gate correctly, estimate sensibly, tolerate missing items and report failures.

The readiness predicate mixes || and && without grouping. Because && binds tighter, having the teleport item in the inventory satisfies the whole second half. Only the equipped-teleport path then checks for intTable[0] or intTable[50]. The intent is clearly that either location of the teleport item is acceptable and the supply item is required in both cases, so I'll parenthesise the teleport alternatives and make the supply check a separate conjunct. BankPrayerBot's isReadyToBury has the identical grouping slip and needs the same fix. In the estimate method, the else branch subtracts current prayer experience from intTable[73] and divides by intTable[72]. Past that target the numerator goes negative. I'll clamp it with Math.max against intTable[1] rather than restructure the ternary, and only the else branch gets that clamp.

In the dialogue option loop, Inventory.getAll(intTable[50]).get(intTable[1]) is called without checking that the item exists. An empty result throws, and the catch in the tick method silently returns intTable[74]. I'll short-circuit each of those two conditions with Inventory.contains(intTable[50]) first. I'll also print the stack trace in the catch, matching the other tasks, so remaining failures are visible. The catch still returns intTable[74], so the retry timing is unchanged. Tests should pin down three things: the predicate returns false with the teleport item in the inventory but neither supply item; the estimate never falls below the intTable[1] floor past the target; and the option loop does not throw when intTable[50] is absent.